In the Transaction screen, the field that holds the map of order types is named `searchHistoryMap`, yet it has nothing to do with search history. It is filled from the runtime data manager's extra map, with key/value pairs parsed from a server response, and is read by `parseOrderTypes`. The misleading name makes the order-type flow hard to follow and invites misuse by anyone who trusts it. The field should carry a name that says it holds order types. Behavior must not change.

Right now `Transaction` keeps a raw `HashMap` field called `searchHistoryMap`. During setup it gets the value of `getRuntimeDataManager().getExtraMap()`. If that is non-null, `parseOrderTypes()` runs. Otherwise the field is set to a new empty `HashMap`. When a response arrives, entries are split on `"\\$1#"`, and every pair with exactly two parts is put into the map. The map is then written back through `setExtraMap`, and `parseOrderTypes()` runs again, walking `entrySet()`. Nothing in this flow touches search history, so the name is plainly wrong and probably left over from some unrelated use.

I am renaming the field to `orderTypeMap` and updating every place it is referenced. Those are the declaration, the setup block in the initialization path, the response-parsing loop, and the null check and `entrySet()` call in `parseOrderTypes`. I am keeping the change this small on purpose. I could also replace the raw `HashMap` with a typed `Map<String, String>`, or give `extraMap` in the runtime data manager its own name. Both would reach into other files and call sites I have not checked, so they are out of scope. The field is private, so no other class can depend on its name, and nothing outside this file needs to change.

Since this is only a rename, there are no new edge cases. The null fallback, the two-element check on `keyValue`, and the write-back to the runtime data manager all behave the same. For testing, it is enough to confirm that the class still compiles and that order types still load both when the extra map is already set and when it starts out null.